The coroutine helpers in the base view model have misleading parameter names. The block you pass to `execute` is the work itself, yet it is called `onStart` in the scope-taking overload and `onCompletion` in the extension overload. That reads like a lifecycle hook, and the two overloads disagree with each other. Other names in the same class and its callers are confusing too, such as a typo in the loading LiveData name. I want consistent, accurate names so call sites read correctly and new code is written the right way.

Today `BaseViewModel` exposes two protected `execute` variants. One takes a scope and a block named `onStart`. The other is a `CoroutineScope` extension whose block is named `onCompletion`. Both forward that block as the body to run, with a loading flag. Callers pass the block by name, so `CreateLoanViewModel` writes `execute(viewModelScope, onStart = { ... })` around the main logic of `checkFinishStatus`, `createLoan`, `submitBankTicket` and `startAddCardProcess`. That suggests the code runs "on start" of something else, when in fact it is the action. The extension's `onCompletion` name is even more wrong.

I'm giving both parameters one name, `action`, and updating every named-argument call site. Because callers use named arguments, a rename breaks compilation wherever it is missed. That helps: the compiler finds `CreateLoanViewModel`, `UserProfileViewModel`, `BaseAuthViewModel` and probably other view models that still need a look. I could drop the names at call sites and rely on the trailing lambda, but keeping the named argument stays explicit next to `showLoading`. While I'm here, I'm fixing the `mIsLoadingLiveDada` typo. Any fragments observing it must be updated. `getSettingsAsync` actually delegates to `getSettingsSync`, so I'm renaming it to match. Inside `createLoan`, the local `finalModel` is really the fallback used when the `updateUserModel` property is null, so calling it `fallbackModel` makes the reflection rebuild clearer.

None of this changes behaviour: the Elvis fallback still only triggers on null, and the loading defaults stay as they are. A test need only confirm the build passes and that the loading LiveData still emits around `execute` calls.